The field names in WebContentBinding, `divider` and `contentLayout`, do not match the view IDs used elsewhere for the same toolbar pieces. Sibling bindings for the web and document screens use `navBarBumper` and `toolbarWrapper`. The names should line up across these bindings so callers see one vocabulary and a binding can map to its layout IDs without guessing.

WebContentBinding holds a LinearLayout root, an ImageView, a plain View called `divider`, a ProgressBar, an inner LinearLayout called `contentLayout` and a WebView. The constructor only stores references. Related bindings for the web and document screens are being renamed to `navBarBumper` and `toolbarWrapper`. WebViewBinding also gains `bind` logic that looks views up by `R.id.navBarBumper` and `R.id.toolbarWrapper`, so the old names here are probably just stale. I'm renaming both the fields and the constructor parameters. Adding an alias field would keep two names alive for the same view, so I'm not doing that.

The types and parameter order stay the same, so the `divider`-to-`navBarBumper` rename carries no behavioural risk. The existing comment warns that `rootLayout` and the inner LinearLayout share a type, and a swap would make `getRoot` return the wrong layout. That still holds, and the comment still says `contentLayout`, so it needs a look. Every caller that reads `divider` or `contentLayout` has to be updated. A test should build the binding and check that `getRoot` returns the outer layout and that `toolbarWrapper` returns the inner one.